Several names in the game engine class describe something other than what the code does, and that makes the scripting and title-menu code hard to follow. The value read from the settings resource is used as the title-menu arrow colour, not a frame index. The "cursor sprite" is really the screen transition effect. Several script handlers are named after the wrong job: the one that starts a battle, the one that opens the shop, the one that sets party HP/MP and the one that starts an effect. Please rename them so each name matches its behaviour. Nothing the game does should change.

The engine reads an int from the settings stream into a public field called frameIndex. Nothing in this class uses it as a frame counter. The title menu passes it to g.setColor to draw the up and down arrows, and the data generator writes 0xFFFFFF there. So it is a colour, and menuArrowColor says so. The field cursorSprite holds a ScreenTransition. The engine calls start, update and render on it, and tests wait on its running flag to know when a transition has played out. Nothing about it is a cursor, so I'll call it transition.

The private script handlers have the same problem. loadMap takes map x, map y, a battle map id, an enemy count and the enemy ids. That starts a battle, so it becomes startBattle. setParty switches InventoryScreen into buy mode with a restricted item list, which is opening a shop, so openShop. updateActorPosition walks the actors and restores or sets a stat depending on -1, zero-or-more, or other negatives. Its doc comment is about HP and MP, so setPartyHpMp fits. updateCursor dispatches transition modes 0 to 4 and 6, centring on the player's tile for modes 0 and 1, and the tests drive it with an "effect" command, so startEffect. The call sites in the script switch for cases 3, 29, 33 and 37, and the lastState 4 to state 3 path in the state switch, all follow.

The sprite calls into the map view also read backwards today. When blockLevel rises above zero the engine calls setSpritesFrozen(false), and it calls setSpritesFrozen(true) when blocking ends. That only makes sense if the flag means active, not frozen. Renaming it to setSpritesActive, with the per-sprite field renamed from frozen to active, makes the calls say what they do: sprites go inactive while a script blocks. In the same way, setSpriteFlag with its flag field becomes setSpriteVisible, because script command 44 toggles visibility. I won't invert any boolean here. The values passed stay the same and only the names change, so there is no chance of altering behaviour.

I could have fixed just the misleading comments and kept the identifiers. But frameIndex and cursorSprite are public and are read from other classes and from tests. Anyone who reads those call sites would still be misled, so renaming the identifiers themselves is the real fix.

Beyond this file, several other places have to change together. The Sprite class needs its frozen and flag fields renamed to active and visible. In MapView, both methods and their parameters change. MenuScreen reads mainScreen.menuArrowColor, and while I'm there its cursorSaved flag becomes cursorMode, because it picks a drawing mode rather than remembering anything. Its settingsScreen reference becomes helpScreen, since it opens a HelpScreen with showFirstText. The audio field currentIndex becomes currentTrack. The DataGenerator comment and the tests that use cursorSprite, settingsScreen and currentIndex need updating too. I still need to search the project for any other reader of these public names, because a missed one simply won't compile.

No new behaviour is involved, so the tests should check that nothing moved. The pause test needs to keep seeing transition.running go true while a transition holds the script, and then go false once the money command has run. The title menu tests need to keep landing on helpScreen with the expected text and at least three lines. The battle test needs to keep seeing the battle track and then the town track through currentTrack. If those pass under the new names, and the arrow colour still comes from the settings file, the rename is done.